When the location refresher is disabled while a refresh is still running, the refresh keeps going in the background. Its results are still handled afterwards, even though refreshing is meant to be off. Disabling should stop any refresh that is already underway, not just future scheduled ones, so no stray work or state updates follow.

Right now, when the counter reaches 1, the state machine launches a coroutine on backgroundScope. That coroutine collects locationProvider.get() and maps each result through handleRefreshResult, and the state machine then sets the status to IN_PROGRESS. The Job that launch returns is thrown away. disable() takes the mutex, cancels refreshTimer without interrupting it, and sets the status to OFF. Nothing stops a collection that is already running, so handleRefreshResult can still fire after disable and may change status or state that should stay OFF.

I'll store the launched Job in a field next to refreshTimer and cancel it inside disable() under the same mutex. Cancelling only the timer can't cover this, because the timer doesn't own the coroutine. Cancelling the whole backgroundScope would be too broad, since that scope isn't ours. If disable runs before any refresh has started, the field is null and the safe call makes it a no-op. Cancelling a job that has already finished is harmless.

One edge case needs a look: a result handler that is waiting on the mutex while disable holds it. Cancellation should interrupt that wait, but that is worth confirming. A test should start a refresh with a provider that never completes, call disable, then emit a result and check that handleRefreshResult doesn't run and the status stays OFF.